The serializable models still use a project-local `EmptyList` with its `u` member as the default for missing list fields. That is not the standard empty list. List defaults, and the encoder's "is this still the default" checks, should be based on Kotlin's own `kotlin.collections.EmptyList`. That keeps them consistent with the rest of the codebase and with what the standard library hands back.

In WorldCustomRole, the mask constructor assigns `EmptyList.u` to `actions` when bit 16 is clear. The serializer then skips encoding `actions` unless `shouldEncodeElementDefault` is true or `Objects3.areEqual(actions, EmptyList.u)` is false. The class doc also names `EmptyList.u` as the default. Both the assignment and the comparison point at the local `unnamed.EmptyList`. The fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` in all three places. The constructor default and the encoder's equality check must move together. If only one moves, a missing list would be compared against a different sentinel and re-encoded. I also update the doc so it no longer names a type the class stops referencing.

The same swap is needed in SpaceSuggestion, where `modules` and `links` are set in the seen0 constructor and checked in its serializer. It is also needed in ScenePlot, where `beats`, `endings` and `places` are used in the no-arg constructor, the mask constructor and the encoder. Other references to the old `EmptyList` probably exist and still need a search. A test should check a round trip: decode a WorldCustomRole without `actions` and confirm `actions` equals the standard empty list. Then re-encode it and confirm `actions` is omitted unless defaults are forced, and that a non-empty list is still written.